When loading the category list or the brand list fails, the user sees nothing. The error is only written to the log, and the screen stays empty or stale. Failed requests should show the user a visible error message, so they know something went wrong.

In CategoryListViewModel, the getCategoryList subscription and the getBrandList subscription each have an error lambda. Both only call Log.e with the throwable's message, using the tags "Cart" and "brands". The comment above the category request says so directly: a thrown error is only logged and reaches no error message. The view model already has an errorMessage function, probably backed by something the UI observes, but neither error path calls it. A network or parsing failure therefore leaves the UI silent.

The smallest fix is to call errorMessage("Something went wrong.") in both error lambdas, right after the log call. I keep the log for debugging and update the comment so it still describes the behaviour. I use a generic string rather than throwable.message, because raw exception text is not fit to show users. The catLoading handling for the category request is not part of this, so I leave it as it is. A test should feed each API call an error and check that the error message is posted once with that text.